Every call site that logs through the SDK managers' `logger` field first casts it to `LoggerBase`, e.g. `((LoggerBase) getInstance().logger).logInfo(...)`. This happens across the face SDK manager, the document reader core, and several views and tasks. The casts make every log line noisy, and they force files like the progress ring and face area views to import `LoggerBase` only for the cast. They also hide what type the field really holds. The wanted outcome: code calls `logInfo`, `enabled` and `target` on `logger` directly, with no casts, and logging works exactly as it does now.

Today the `logger` field on `FaceSdkManager` and on `DocumentReaderCore` is probably declared with a type wider than `LoggerBase`, maybe `Object`. So every use has to downcast before it can call `logInfo`, read or write `enabled`, or clear `target`. In this class that covers the `initApplicationPath` log, the two "not initialized" and "Is detecting face already" branches in both start methods, and the odd `getClass()` call made when `regulaDirectory` is set. The casts always succeed at runtime, so they add nothing but clutter and a chance of a `ClassCastException` if the field ever held something else.

The clean fix is to declare the `logger` fields themselves as `LoggerBase`, or as a type that exposes these members. Then I drop every cast and every now-unused `LoggerBase` import in the callers. The other approach the code hints at is a small typed accessor that does the cast once. I prefer typing the field, because the document reader core writes `enabled` and `target` on it directly in several places and an accessor would not remove those casts as cleanly. I'll keep the `getClass()` call as it is, minus the cast. Its purpose is unclear, and changing what it does is outside this cleanup.

I need to find every reader and writer of both fields, in the files covered here and elsewhere, so nothing still casts or assigns an incompatible value. A test should confirm behaviour is unchanged. Messages such as "FaceSDK core is not initialized" still reach the logger. Toggling verbose still updates `enabled`, and closing the log handler still nulls `target`.